The modal bottom sheet builder keeps only one plain dismiss listener. When two pieces of code each attach one, the later call silently replaces the earlier, so one side never learns that the sheet closed. This bites sheets like the new video options menu, which needs its own close handling while other code may hook the same builder. Every dismiss listener set on the builder should run when the sheet is dismissed. Separately, asking for content snapping should not require passing a strategy: calling it with no argument should give the default behaviour.

Today the builder holds `onDismiss` as a single nullable `DialogInterface.OnDismissListener`, and `setOnDismissListener` assigns it, overwriting anything set before. In `build()` the dialog gets a dismiss listener only when `onSheetDismiss` or `onDismiss` is set. That listener calls the sheet-level callback first and then the plain one. The cause is just the single slot.

I'll turn `onDismiss` into a list, have `setOnDismissListener` append to it, and in `build()` check `isNotEmpty()` and call each entry in order. I could add a separate `addOnDismissListener` instead, but keeping the existing name means no caller has to change. It also matches how the video sheet already calls the builder. I'll document on the setter that every listener set is called. Inside the dialog lambda I have to name the dialog parameter, for example `d`. Otherwise the `forEach` lambda's `it` would shadow it, and each listener would be handed itself instead of the dialog, which does not compile because a listener is not a `DialogInterface`. `onSheetDismiss` stays a single slot and still runs before the plain listeners. Adding the same listener twice will call it twice. That seems acceptable for a builder and needs no special handling.

For `setContentSnapStrategy` I'll give the strategy parameter a default of `DefaultContentSnapStrategy()`, so a bare call works from Kotlin. Java callers would probably still need the argument unless overloads are generated, so that needs a look. Tests should pin down four things: two listeners both fire once, in the order they were added, with the dialog as argument; the sheet callback still fires first; no dialog dismiss listener is installed when neither kind is set; and a bare `setContentSnapStrategy()` applies the default strategy.